The personal-area flow test confirms that the signed-in user's data shows up, but it never covers logging out. It also depends on the shared demo user. The test should sign in its own user, check that the area shows that user's details and balance, and then use the menu's close-session button. After logout, the server should hold no open session for that user, the app should report no one logged in, and the area should be left.

Right now thePersonalAreaShowsTheSignedInUsersData opens a session for StandInBackend.DEMO_DOCUMENT and puts its tokens into the session manager's state. It runs getInitialData, waits for the email to appear, and asserts that the available-balance label is there and that no editable fields are left. Other flow tests change the demo user, for example by setting a temporary password, so leaning on it couples these tests. I will add a dedicated user with backend.addUser and a document, password, email and a balance of 12.0, then open the session for user.document.

To cover logout I will extend this same test and rename it, rather than write a new one, because the signed-in state it already builds is the precondition. The close-session button sits at the bottom of the menu, so it needs performScrollTo before the click. After the click I will wait on two separate conditions. First, backend.openSessions(user.document) must reach 0 while manager.isLoggedIn() is false. This proves the server session ended as well as the local state. Second, the close-session text must no longer be shown, which is the sign that the app left the area. I use waitUntil for both because logout is asynchronous. Whether openSessions and the helper shown exist with these meanings still needs a look. The existing TREEFAIL dump stays in place for failures.